After the user confirms deleting a customer, the details screen sends the delete request, broadcasts the search refresh and closes at once, without waiting for the server. A refresh can therefore show stale data. When the server asks for phone verification, the screen has already closed. The screen should stay open until the server has answered.

Today the 8204 confirmation branch calls deleteClient(), then immediately calls sendSearchBroadcast() and finish(). So the list refresh can race the server, and if the delete callback gets return code 3 and launches VerifyPhoneActivity, the activity that should receive that result is already finishing. I want the broadcast and finish to move into the delete callback's onResponse, in the non-3 branch. Since the callback may not run on the main thread, I'll post them through runOnUiThread.

The verification launch currently uses request code 8201. That is probably shared with another flow, so the result would be routed wrongly. I'll switch it to 8202. I still need to check the onActivityResult handling for 8202 so it retries the delete. A test should confirm that confirming the delete doesn't close the screen before a response arrives. It should also confirm that return code 3 keeps the screen open and starts verification, and that any other code broadcasts and finishes.